When someone edits a saved address and picks a place on the map whose district the app's area list does not contain (for example a spot in 海珠区), the address ends up in an inconsistent state. Some region ids change while others keep their old values, and the pick's coordinates and text are still applied. The wanted outcome is that such a pick is rejected: the user sees a message asking them to choose again, and the address keeps exactly what it had before. Saving it should not corrupt its city or area.

Today, when the map picker returns a place in AddressEditFragment, the code writes the pick's latitude and longitude first, into the entity in edit mode. It then resolves provinceId, cityId and areaId by name inside a try block that only prints the stack trace. If the area lookup fails, the province and city are already overwritten and the area keeps its old value. AddNewAddressFragment's applyAddress does the same thing step by step with null checks. It also cascades the city lookup from whatever provinceId happened to be, so the ids can disagree with each other. Both paths go on to apply the title and address text even when the lookup failed.

My fix is to do all three lookups before touching any state. In the edit fragment, I resolve into locals inside the try. On any exception I show "无法识别所选地区，请重新选择" and return before the coordinates are written, and only after that do I assign the three ids. In applyAddress, I chain the lookups so each one runs only if the previous one succeeded. If the final area is null, I show the same toast and return before the ids, the address split or the text are changed. The logging lines that used GsonHolder go away, so that import goes too. I considered keeping the partial-update style and only fixing the cascade order, but a half-applied pick is exactly the bug. An all-or-nothing pick is simpler to reason about.

The test should edit the existing address 707 and return a PoiAddressBean from 广州市/海珠区 through the activity result. It then asserts the toast text, submits, and checks that cityId stays 430100 and areaId stays 430104. The unknown district has to reach all the way through the save with nothing changed.